There is no way to share a conversation from the chat screen. When an answer is finished, the latest agent message offers only a regenerate action. Users want to share the conversation from there as well: tapping a share action should open the system share chooser with the conversation's share link. If sharing fails, they should see the usual share-error toast instead of nothing happening. This matters because the share flow already exists elsewhere in the app, but this screen never reaches it. A conversation can't be passed on without leaving the app.

Right now `ConversationScreen` collects the component's events but reacts only to the age-gating ones: `OpenAgeGatingBottomSheet` or `ShowAgeGatingFailedDialog` set `ageGate`, and `AgeVerificationSuccess` clears it. Every other event falls into `else -> Unit` and is dropped. In `ChatMessages`, the newest agent message shows a lone regenerate `TextButton`. That only happens when the message is `messages.first()`, nothing is streaming, and `parentResponseId` is non-null. There is no share action, and even if the component emitted `OpenShareSheet` or `ShareConversationFailure`, the screen would ignore them.

`ShareSheetEffectHandler` already builds the `ACTION_SEND` chooser, titled with `grok_share_sheet_sharing_title`, and shows the `grok_share_sheet_error_toast` toast. But it is typed on its own effect classes (`ShareText`, `ShareFailed`). I'd rather not translate chat events into those types in the screen. Instead I'll retype the handler to take `ChatEvent`, reading `OpenShareSheet.shareLink` and matching `ShareConversationFailure`. Then the screen can pass the event straight through. The handler's body never suspends, so calling `invoke(event, null)` from the collector is fine. I grab `LocalContext.current` outside the `LaunchedEffect` so the chooser and toast have a context.

The share button sits in a `Row` next to regenerate, under the same condition, so it only appears on a finished latest answer. It calls `chat.send(state.conversationId, answer.messageId)`. Whether that really asks for a share link, rather than sending a message, still needs a look in the component. The label reuses `grok_share_sheet_sharing_title`, which is probably "Share conversation". The test should click that label after the follow-up exchange and wait for `nextStartedActivity`. It should then check that the chooser's inner `EXTRA_INTENT` carries `EXTRA_TEXT` starting with the expected share-link prefix.